On the history consultation screen, tapping the user data row in the header before the consultation detail has finished loading can crash the app, because the detail object is still null. A tap that comes before the data arrives should do nothing, and taps after loading should keep opening the customer's basic info.

The click listener on mUserDataLl builds a CustomerBasicInfoData and reads getCustUuid() from mConsultSheetItemDetailVODada. A comment in the code already says that field is set only once getData succeeds. A tap on the header before then, or after a failed load, dereferences null and throws. The clean fix is an early return at the top of onClick when the field is null, so the rest of the handler keeps its current behaviour. I also update the comment to say early taps are ignored. I considered disabling the row until the data arrives, but that would mean finding every place where loading succeeds or fails. A guard inside the listener is local and covers every timing.

mShopLl and any other header listeners probably read the same field, so they still need a look. A test should tap the user row while the field is null and expect no crash and no navigation. A second test should tap after data is set and expect the customer uuid to be passed on as before.